Several methods in MultiTypeHandler read values into local variables that are never used: CodecNames.codecPattern in compareCodecs and GraphRequestConfig.tag twice in the crash-report upload path. These reads clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In compareCodecs, the first thing the method does after casting o to CodecDescriptor is read CodecNames.codecPattern into a local named unused. The method then works only from codecDesc.name. In the crash-shield upload, GraphRequestConfig.tag is read into unusedTag twice: once inside the try that builds each post request, and once just before BatchLogger.logBatch. Neither local is ever read. The simplest fix is to delete the three statements. Suppressing the warnings or renaming the locals would keep dead reads that only confuse people.

The one thing I need to check is side effects. Touching a property on an object or companion can trigger class initialization. In the upload path, GraphRequestConfig.Companion is used right after the first read, so that removal is probably harmless. The second read sits in the batch branch, which only runs once requests have been built through GraphRequestConfig.Companion.newPostRequest. For CodecNames, I still need to look at whether its initializer does anything the codec comparison relies on. A test should confirm that compareCodecs returns the same scores and that the crash batch is still logged and executed.